PlayerNavView's getSourcePage maps the home tab index to a report page name using hardcoded 0, 1 and 2. If the home tab order or numbering changes, player actions get the wrong source page. The mapping should follow the home screen's own tab definitions.

Right now getSourcePage takes a nullable tab Int and returns "home#explore" for 0, "home#subsribe" for 1, "home#mine" for 2, and an empty string otherwise. These numbers only match the home screen by coincidence. HomeFragment already owns the tab identifiers TAB_EXPLORE, TAB_SUBSCRIBE and TAB_MINE, so I'll match on those and import HomeFragment here, with no other file needing to change. A second local set of constants would be another copy that can drift, so I'm not adding one.

The report strings stay exactly as they are, including the "subsribe" misspelling, because reporting data probably depends on them. Null and unknown values still return "". I should check that the HomeFragment constants are compile-time values with the same numbers currently in use, and that they are distinct, because duplicates would make a `when` branch unreachable. A test should check each constant's string plus the null and unknown cases.